The view models still derive their LiveData through the static Transformations.map helper. Newer AndroidX lifecycle versions replace it with Kotlin extension functions and drop the Java static form. Move every view model to the supported form, keeping each mapping's behaviour unchanged.

In RewardsNoticeDetailViewModel, getNoticeDetailError wraps the repository's error stream with Transformations.map. Each call builds a fresh mapped LiveData that passes every error through handleErrorResponse. The same static call runs through the other view models: setting, redeem, notice list, card, about, country-and-region and welcome. Newer lifecycle artifacts favour the LiveData.map extension, so the old call is the thing that blocks or clutters a lifecycle upgrade. I probably need to confirm the lifecycle dependency version provides the extension.

The fix is to import androidx.lifecycle.map and call .map on the source LiveData directly. I am keeping the lambdas and return types unchanged, so semantics stay the same, including creating a new mapped LiveData on each call or property read. The KDoc comments in the setting and country-and-region view models warn callers about that. A test should check that an error emitted by the repository reaches an observer of getNoticeDetailError after passing through handleErrorResponse.